The scan receiver matches the scan id "qn-sdk-scan" as a raw string in three places: the start broadcast, the stop broadcast, and the stopScan request. A typo in any one of them would make our own scans silently ignored. The scan id should be defined once, where the code that starts the scan can use the same value. Also, QNConfig's getter for the scan timeout is called getDuration while its setter is setScanOutTime. The getter should be renamed getScanOutTime so the pair matches. Behaviour must not change.

Right now DeviceReceiver compares extra_scan_id with the literal "qn-sdk-scan" in both action_start_scan and action_stop_scan. stopScan passes that same literal to BleScanService.stopScan. When a start broadcast matches, the receiver sets isScanning, clears mDevices, calls onStartScan and cancels any pending stopAction. It then reads the timeout from mQNConfig.getDuration(). A value of 0 means no automatic stop, and any other value under 3000, negatives included, is raised to 3000. The id is what keeps scans from other callers of the scan service away from this state. So if one copy drifts, start or stop events are dropped with no error.

I will put the id in one public constant on QNBleApi and use it in all three places. Its value has to stay exactly "qn-sdk-scan", or scans already started with the old string will stop matching. The code that starts the scan probably still passes the literal too, and that still needs a look so every side uses the same constant. I am keeping the null check ahead of the equals call so a missing extra is still ignored.

Renaming getDuration to getScanOutTime on QNConfig means every caller must be updated. The receiver is one caller, and the rest still need a search. Tests should check that a start broadcast with the matching id fires onStartScan. A different or missing id should change nothing. stopScan should send the same id. The timeout rule should hold: 1500 becomes 3000, a negative value becomes 3000, and 0 schedules no stop.